The upload progress observer for the fellow-info edit screen is hard to read. Its constructor parameter and locals have generic, numbered names such as editFellowInfoActivity, progressDialogFragment and progressDialogFragment2. These names hide the fact that both blocks read the same dialog, one for the progress bar and one for the "current/total" counter. I want the code to say what each piece does, without changing behaviour, so later fixes to the progress display are easier to review. The sibling observers and listeners of the same screen need the same cleanup.

Right now onChanged casts the value to ProgressUpload and returns early in effect if the activity is destroyed. It then reads activity.listAdapter twice, each time into its own ProgressDialogFragment local. The first local sets progress_bar to the truncated integer of getPercent(). The second writes "currentPosition/total" into tvProgress. Both writes happen only when isViewCreated is true, and updates that arrive earlier are dropped. The names say nothing about the purpose. The field is called listAdapter but holds a dialog, and the two locals differ only by a suffix.

I am renaming rather than restructuring. The constructor parameter becomes activity, to match the field. The first local becomes progressDialog and the second becomes counterDialog, so each block's role is plain. I could fold both reads into one local, since they read the same field. I will keep the two separate reads, though, because that keeps the change a pure rename with exactly the same field accesses and null checks. The listAdapter field name is misleading too, but renaming it reaches into the activity and other users. That still needs a look and should be a separate step. The Intrinsics message strings "progress_bar" and "tvProgress" stay as they are, because they name the views, not the locals.

The same treatment goes to the neighbouring classes. Constructor parameters become activity. TextWatcher and OnItemSelectedListener arguments get their documented names, such as position, start, before and count. Numbered view locals in TimeStartObserver and FollowingRoomAdapter get descriptive names. No test should need changing. An existing or quick test should still confirm that the bar shows (int) percent, that the counter text reads "current/total", and that nothing is touched before the view exists or after the activity is destroyed.